When the whiteboard receives a file of type 3 from the teaching app, the first piece it posts carries the "\r\n" separator glued to the front of the file bytes. Every consumer has to strip those two bytes before it can write or reassemble the file. The received stream should match the way the sender frames a file: the separator arrives on its own, and every piece after it holds only file bytes, at most MAXLEN each.

Right now the type-3 branch in TCPService sets `left` to size + 2. It reads the first piece as up to MAXLEN + 2 bytes and every later piece as up to MAXLEN, posting each as a TCPSeviceMsgEvent. So piece one contains "\r\n" followed by file data, and its length is not a multiple of the body chunking. The sender writes the separator after the header and then sends MAXLEN-sized pieces, so the receiver's boundaries sit two bytes off from what was sent. Stripping the prefix in each consumer would spread that quirk around. Instead I'll read the two separator bytes with readFully and post them as their own event. That event has lastOne true only when size is 0, and its total and remaining are both size. After it I'll loop over exactly `size` bytes in pieces of min(left, MAXLEN). A zero-length file then still yields a single terminating event.

The event count goes up by one per file, so the existing TCPServiceTest has to expect six events instead of five. It should check that event 0 is exactly "\r\n" and that the four type-3 events carry the file's total size, with isLastOne only on the last. The first body piece should be exactly MAXLEN bytes and the next should report 452 remaining. The joined bodies should equal the file with no trimming. The later JSON message and the type-15 event shift by one index. Whatever consumes these events, such as the PDF receiving side, probably needs a look so that it ignores or handles the separator event.